The UI layout loader works, but it is hard to read and easy to break. Its texture and font caches are untyped, so every lookup and every dispose step needs a cast. Every widget branch casts the result of the shared property helper. The ScrollView's "bounceEnable" setting is passed to a scroll container method named as if it controlled clipping, which misleads anyone tracing scroll behaviour. Please make the loader type-checked and cast-free, and make the bounce setting read as bounce all the way through. Loading and disposal behaviour should not change.

Today the loader keeps two raw ObjectMap fields, textureCache and fontCache. loadTextureRegion casts the result of textureCache.get to Texture, and the LabelBMFont branch casts fontCache.get to BitmapFont. dispose walks each map's entries with a raw Iterator, casts each entry to ObjectMap.Entry, then casts its value before disposing it. None of these casts can fail in practice because only textures and fonts ever go into these maps, but the compiler cannot check that. Each one is noise.

The per-widget branches have a similar problem. applyCommonProperties takes a SpriteGroup and returns the same object as a SpriteGroup. Every branch then casts that result back to a concrete type: FramePanel, LayeredGroup, ImageView, ScrollContainer and so on. The cast is immediately thrown away when the value is stored in widget. Since every call already compiles with a SpriteGroup return, widget must be declared as SpriteGroup or something wider. The downcasts add nothing, and they invite mismatches such as the CheckBox branch casting to LayeredGroup. I will drop them. I will leave the helper's signature alone rather than make it generic, because no caller needs the concrete type back. I will also reword its comment, which currently says the return value is there so callers can cast.

The scroll view issue is a naming bug rather than a behavioural one. The loader reads "bounceEnable" from the JSON and calls scrollView.setClip, which stores it in a field called clipping. ListView already calls setBounceEnabled with the same property, so ScrollContainer is the odd one out. I will rename the setter and the field in ScrollContainer to setBounceEnabled and bounceEnabled, and call it from the loader. The stored value is identical, so nothing observable should change. The field is package-private, though, so I still need to check every reader of clipping in that package, probably including the scroll controller, and rename those reads too. I also need to check that no code treats that flag as a real clip toggle. If something does, there is a latent bug there, and it should be looked at separately.

Once the caches are parameterised as ObjectMap of String to Texture and String to BitmapFont, the gets need no cast. dispose can simply loop over values() for each map before clearing it. One thing to keep in mind is that libGDX's ObjectMap can reuse its value iterators. That is harmless here because the two loops run one after the other and nothing nests. After this, the java.util.Iterator import in the loader is probably unused and should go if nothing else relies on it. For consistency I am doing the same in SpriteGroup. There I will type its children Array as SpriteNode and replace the odd for loops, which put the dirty-flag assignment in the update clause, with plain for-each loops that set the same flags.

The edge cases are mostly about preserving behaviour. A texture or font that is looked up by an existing path must still come from the cache rather than being loaded again. A null resource path must still skip the cache. Disposal must still dispose every cached item exactly once and then clear both maps and the children. Unrelated branches such as the particle widget are untouched.

For tests, I want to load a layout with several widgets that share the same texture path and check that one Texture instance is reused. Calling dispose should release each texture and font once and leave both caches empty. Loading a ScrollView whose JSON sets bounceEnable to true should leave the container's bounceEnabled flag set. Each widget type should still come out as the same concrete class as before.